Our activities report sessions to Umeng analytics by calling `com.umeng.a.a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause`. Nobody can tell from those names what is being tracked. The calls should use the SDK's documented `MobclickAgent.onResume`/`onPause` entry points, so the code reads correctly and stays tied to the public SDK.

In this activity, `onResume` calls `super.onResume()` and then `a_2.b(this)`. `onPause` logs when `DEBUG` is set, calls `super.onPause()`, and then calls `a_2.a(this)`. The names `a_2`, `a` and `b` are unclear. I infer that `b` is the resume hook and `a` is the pause hook only from where they sit and from comments in other activities that call them "paired". The fix is to call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same places and swap the import. I keep each call after its `super` call so timing does not change.

The same pattern appears in many activities, including `AddDialog`, `FeedBackActivity`, `ThemeUpdateActivity` and `HomeMigrateActivity`. Some use the fully qualified name, so every one of them has to move together. Leaving some on `a_2` would keep the mixed usage we are trying to remove. The build also needs the Umeng jar that provides `com.umeng.analytics` on the classpath, which still needs a check. Existing comments that mention `a_2.a` should be updated to name the new call. A test should show that every resume produces exactly one `onResume` report and every pause exactly one `onPause` report, so the two stay balanced.